Batch currently does two unrelated jobs. Its instances are the send entries that SendLinks holds and SelectionCopier merges, each with a target and a level. Statically, it holds the source-to-copy mapping used during copying. Each role should be its own clearly named type, so sends stop looking like batch operations and the code is easier to follow.

Today SendLinks keeps a list of Batch objects, looks them up by reference identity in findEntry, and creates new Batch(target) for any target it lacks. Batch also has static start and resolve methods for the copy mapping, so one class carries both per-send state and global copy state. I'm moving the per-send parts into a new SendLink class. These are the target, the nullable level, getLevel defaulting to 0.0, setLevel, and mergeFrom, which only copies a level the other link actually set. Batch keeps only the static mapping. It becomes final with a private constructor so nobody can create a send from it by accident.

I'm splitting the class instead of renaming it, because the static mapping is used separately and keeps its name. The merge-keeps-unset-level behavior must stay exactly as it is. SendLinks switches its list, getEntries, findEntry and entry creation to SendLink. SelectionCopier's casts and local variable types need the same update. Any other user of Batch as an entry probably needs a look too. A test should check that merging a link with an unset level leaves the existing level alone, and that sync still drops targets that are gone and adds missing ones.